The image and text child builders are called QSImage and QSText, and they come from two packages: widget.basic and shared.widget. Call sites should all use one set of extension builders, addImage and addText from widget.basic, so there is one clear, consistent way to add these children.

Right now weixinShareItem imports QSImage and QSText from widget.basic and calls them inside its DivView builder. Other pages pull same-named helpers from shared.widget, so callers reach the same thing two ways. I'm moving every call site to addImage and addText from widget.basic. The add prefix also makes clear that each call attaches a child to the receiver rather than building a standalone view. In this file that means swapping the two imports and the two calls. The attr blocks stay the same: the weixin selector icon, the 45f size, the 8f bottom margin, and the "微信好友" label.

Order matters. The share item's icon must still come before its label, and many rows elsewhere depend on the same image-then-text ordering. Some callers use fully qualified names, so those need updating too, not only the imports. A test or snapshot should confirm that child order and attributes are unchanged.